The joining tests are flaky and hard to read. The start-button path races: the phone's network worker can send its join to the local address before this device's own server is listening, so the join sometimes finds no one. The game-start test taps start without waiting for the join to finish. The auto-refresh check counts broadcasts with an extra receiver instead of checking that the list is rebuilt on the eleventh pass. The file also repeats a lot of assertion and decoding code. The tests should be deterministic, check what the user sees, and be shorter.

In JoiningTest, the join helper taps the start button at (1110, 645) and asserts that helper.isRunning(). It then waits for the request queue to drain and checks that device 1 has type 1. In this test the host's address 127.0.0.1:9907 is the phone's own server. Nothing orders the server coming up against the scene's worker sending the join, so the join can go out before anything listens. The game-start test has the same problem in a worse form. It taps start, pushes a type 5 message right away and never waits for the join, then builds the lobby by hand with setItems and enter(4).

To fix the race, I hold the list's worker with list.onReset() before tapping start. Then I poll with Phone.await until a probe Socket to 127.0.0.1:9907 connects, and only then call list.start(list) to let the worker run. I considered adding a sleep or retry in the production join, but the race only exists because host and client share one machine here, so the ordering belongs in the test. With join() now reliable, the game-start test can call it and loop over quests 2 and 3. Each pass adds a RoundState, pushes gameStart(quest), checks state 6, a max round of 1 and the quest index, and then does enter(4).onLeave(). That removes the duplicated block.

Teardown currently keeps a list of PingMonitor scenes that enter() collects, and it calls onReset on each. The scene that still has a live worker at the end is probably just the current one, so game.getCurrentScene().onReset() should be enough. That lets me drop the list, the instanceof check and the PingMonitor import. I still need to confirm that every test that starts a worker leaves that scene current.

The refresh test registers a second BroadcastReceiver only to count SCAN_RESULTS_AVAILABLE_ACTION, and then expects the count to go from 1 to 2 after eleven onLeave calls. That checks that a broadcast fires, not that the list changes. A sharper check keeps the first Vector<ListItem> from wifi.getNetworks(). After ten passes it must still be the same object, and after the eleventh it must be a new one. This pins the boundary of "a scan every eleventh pass" from both sides. The extra receiver, BroadcastReceiver, Intent and ScanResult imports then go away.

The rest is cleanup to make the intent easier to see. save() can return the network id, because callers only use conf.networkId. A tapRow helper taps the status icon at x 835, y 75 + 160 × row and returns game.getSettings(), which replaces three hand-computed y values. Reading a length-prefixed Message2 appears twice, in push and in the leave test, so it becomes a shared read(Socket). Groups of related assertEquals collapse into one Arrays.asList comparison each. The scan BSSIDs become short strings, which seems fine since nothing asserts on them, though I should check. The Cafe check becomes a single anyMatch on id and SSID.

The tests should still pin down several things. Tapping the connected row gives a hidden, secured "Table" profile and queues message 10. "Cafe" comes out as OPEN and unsecured. "Home" is saved, secured and not hidden, and it can be removed. Suspending the join fills in the name and colour. The lobby push sets the counts and creates a device for every seat except this device's own. Leaving sends sender 3 to target 1. Game start resets the history from both the Wi-Fi list and the lobby. None of these assertions should get weaker; they are only grouped differently.